The dot loading indicator keeps its animation running after the view is detached from the window, so offscreen or recycled views waste work and may leak. It should pause when detached and resume when reattached, provided it was animating before and is still visible.

Right now DotProgressBar drives its dots through a ValueAnimator held in `animator`, and `stop()` only cancels it. Nothing ties that lifecycle to window attachment, so if the view is detached while animating (a fragment being replaced, a list item being recycled), the animator keeps ticking and keeps a reference to the view. I want to cancel on `onDetachedFromWindow` and bring the animation back on `onAttachedToWindow`. I'll call `stop()` before calling super.

I can't just call `start()` on every attach, because that would animate a bar that was never started. So on detach I remember whether `animator?.isStarted` was true in a new flag. On attach I restart only if that flag is set and `visibility == VISIBLE`, then clear the flag. Tests should check three cases: a running bar resumes after a detach and reattach, an idle bar stays idle, and a bar that becomes non-visible while detached does not restart.